The footprint screen (MyFootprintActivity) no longer builds. It imports refresh-layout and listener types that are not the ones the rest of the app now uses. It calls a base-view setup method and several CommonDialog methods whose names do not match what SuperActivity and CommonDialog expose today. The screen should build again against the SmartRefresh refresh classes and the current activity and dialog APIs. Its behaviour should stay the same: the delete-confirm dialog shows the same title, message, colours and visible divider.

Right now the activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the local package. Its onCreate calls setupBaseView() before initView(). The confirm dialog is set up with setContentText/setConfirmText and styled with getConfirmView() and getDividerView(). Sibling screens such as MineFocusInfoFragment, PublicOpinionVoteActivity and MyCollectionActivity are moving to the com.scwang.smartrefresh types and calling showContentView() on the base activity. On CommonDialog they use setMessageText/setTitleText, getRightView() and getDivider(). This screen has to follow the same names or it will not compile.

Swapping the imports should be enough for the refresh code, as long as the existing listener overrides already use the SmartRefresh method names. I should check that onRefresh(RefreshLayout) and onLoadMore match. The onRefresh(null) call in onCreate stays as is, so the refresh handler must still accept a null layout.

The dialog text mapping needs care. R.string.h2 was the "content" text and becomes the message. R.string.bn was the "confirm" text and becomes the title. That matches MineFocusInfoFragment, where R.string.bn is also passed to setTitleText. The old confirm button is styled through getRightView(), so I need to check that in layout f3 the right view is the same widget. getContentView() and getCancelView() keep their current calls. The colours are still applied after show(), each time the dialog opens. Testing is mostly a build check, plus opening the clear-footprint dialog once. In it, the title and message should be in the right places, the right and cancel buttons coloured with R.color.f3, the message with R.color.gg, and the divider visible.